The members injectors for the section classes take their dependencies as `di.InstanceProvider`, not the standard `javax.inject.Provider`. Callers that hold ordinary Dagger/JSR-330 providers cannot build these injectors without adapting them. The injectors should accept standard `Provider` instances so they fit normal Dagger wiring.

Right now `BookMyHistorySection_MembersInjector` stores its single `currentProfileProvider` field as `InstanceProvider<CurrentProfileProvider>`. It takes that same type in both the static `create` factory and the public constructor. Its siblings use the same custom type throughout: `BookMyHistoryHeaderSection`, `BookRatingsAndReviewsSection`, `BookHeaderSection` and `BaseFeedSection`. So the whole set is tied to the `di` package's own abstraction instead of the `javax.inject.Provider` that Dagger's component code normally hands to a `MembersInjector`. I could keep `InstanceProvider` and wrap each provider at the call sites. That would put adapter noise everywhere, and the injectors would still differ from what Dagger expects. Switching the import, the field, and the `create` and constructor parameters to `Provider` is cleaner.

The injection body presumably only calls `get()`. I still need to check that `Provider` offers the same call and that `InstanceProvider` has no other behaviour that is relied on. Every caller of `create` or the constructors also needs a look to confirm it passes `Provider` values, across this file, the sibling files and any others. A test should build each injector from plain `Provider` lambdas and check that `injectMembers` assigns the expected instances to the package-visible fields.